The binding class for the older adapter_single_stv_common_view layout has the name MasterCardBinding3. That name says nothing about which layout it binds, and it reads like a third variant of MasterCardBinding when it is not one. This makes the mapper hard to follow, because it already keeps two similar cases apart by comment alone. The class should carry a name that matches the abstract AdapterSingleStvCommonViewOldBinding it extends. Nothing else about the binding should change.

Right now the mapper handles the older include case, the one with a count of 17 and the older include type at index 2. It calls ViewDataBinding.mapBindings with MasterCardBinding3.sIncludes and MasterCardBinding3.sViewsWithIds. It then casts the resulting entries into views and builds a MasterCardBinding3. That class extends AdapterSingleStvCommonViewOldBinding and observes only the included contentBinding. The comment above the case already warns that this case is not interchangeable with adapter_single_stv_common_view. Calling the class "MasterCardBinding3" works against that warning, because it groups the class with MasterCardBinding and MasterCardBinding2, which are unrelated.

I'm going with the usual Impl-suffix convention for generated bindings, so the class becomes AdapterSingleStvCommonViewOldBindingImpl, paired with its abstract parent. The class is moving to a new file, so its declaration and constructor are renamed there. In the mapper, the import, the two static field references and the constructor call switch to the new name. The constructor arguments, the bindings indices, the mDirtyFlags setup and the include parent handling all stay exactly as they are. This is purely a rename.

Before finishing, I still need to search the project for any other reference to MasterCardBinding3, such as other mappers, tests or reflection-based lookups. A leftover reference would fail to compile, or, if found by string lookup, would fail at runtime. A good test inflates the older layout through the mapper and checks three things: the result is an AdapterSingleStvCommonViewOldBindingImpl, contentBinding is the included binding, and the cast views are non-null.